The audio and video history in AppPrefs breaks as soon as it holds an entry without an id. If the stored history contains a song or video whose id is null, the next attempt to record a download or a set-as-ringtone action crashes with a NullPointerException during the duplicate check. It should not crash, and the new item should still be added to the history. This matters because one bad entry can make downloading and setting ringtones from videos fail for good. A regression test in the collections tests should cover both histories.

Today the audio history walks the stored list and calls id.equals(rom.getId()) on each entry's id to skip duplicates. The video history does the same with romInfo.getId().equals(rom.getId()). A stored MusicBean or MediaDetailsInfo created with no id makes the receiver null, so the loop throws before it reaches the append. Once such an entry is saved it is read back on every later call, so every add fails. The fix is to compare with TextUtils.equals in both loops. It handles null on either side, and two null ids still count as equal, so a second id-less entry is still skipped as a duplicate. I could flip the receiver to rom.getId().equals(id), but that only moves the crash to the case where the incoming item has no id. I could also filter out null-id entries while loading, but that changes what the history stores, and the crash is in the comparison, not in the data.

The test should record the new items through the real paths, not by calling the add methods again with real items. I seed each history with an empty MusicBean and an empty MediaDetailsInfo. Then I tap the download icon on the first song through ApplyActionsTest.tapOnFirstSong and assert that the song's id is at index 1 of getAudioHistory. Index 0 is the id-less seed, so this also confirms that new items are appended after existing ones. For video I open the details through MediaTest.openDetails, take the item at media.position, click rl_setRing, and check index 1 of getVideoHistory.

Both actions probably need storage access, so the test grants READ and WRITE_EXTERNAL_STORAGE on the shadow application. It also sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, so no permission prompt stops the flow before the history is written. Whether these paths reach the history code synchronously still needs checking. If they do not, the asserts would need a waitFor.